The view-count ping that the video player sends when playback ends must identify the device in its tuid parameter, as "mint_" followed by the app's unique device ID. Today nothing checks that value, so an empty or wrong tuid could go unnoticed and break per-device counting.

The player test drives a WallaPlayerViewController through pause, stop and destroy. It then waits for a request starting "/count?itemId=3051001&mediaId=884512&movieLength=3&tuid=" and checks that some count request carries "&timeKey=1&". That wait only proves a tuid key exists. It says nothing about what follows the equals sign, so an empty value would still pass. I want a second assertion on a count request that contains the exact "&tuid=mint_<id>&" segment.

I build the expected value from GeneralUtils.getUniqueDeviceID(app()) rather than a fixed string, because the ID depends on the install and test environment. The trailing "&" anchors the end of the value, so a longer or suffixed ID will not match. It also assumes tuid is not the last parameter, which the URL probably guarantees. I pass the expected segment as the assertion message so a failure prints it. The code that builds the count URL still needs a look to confirm it fills tuid with this prefix and ID.